In the detail screens, each getDetailData method keeps its Retrofit call in a variable named productOutStorageDetail, even when it fetches cars, fees, leave requests, transfers and so on. The name misleads readers. The variable should get a neutral name that fits every screen, with no change in behaviour.

Here getDetailData builds a Call<BaseCallModel<ChageDetailDataBean>> from getApiService().chageDetail, passing the session ID and id, and stores it in productOutStorageDetail. It then passes that variable to RequestWithEnqueue. The name probably got copied from an outbound-storage detail screen and was never changed. The same misleading name also turns up in the car, fee, leave, inventory check, supplier, week plan and other detail activities. A reader could easily think this screen calls the wrong endpoint.

I considered giving each screen its own specific name, such as chageDetailCall. I prefer plain `call` because the variable is local, used once, and its generic type already says what it fetches. The same name in every sibling activity also keeps them easy to compare. I'll apply the same rename in all the detail activities that share the pattern. Only the local identifier and its one use change. The request arguments and the onSuccess handling stay exactly as they are, so there is no new behaviour to test. A compile check is enough.